The weather service's binder interface carries a whole client half: a Proxy that marshals every call, plus an asInterface helper that returns it. Nothing in this app acts as a client. The apps that call WeatherUpdateService bring their own proxy, so this code is dead weight that still has to be kept in step with the service's transaction layout. The interface should hold only what the service needs to answer incoming calls. The service's behaviour toward other apps must stay the same, and in-process use such as the unit test must keep working.

The nested Stub does two jobs today. On the service side, its constructor calls attachInterface(this, DESCRIPTOR), and onTransact unpacks each transaction and writes the reply with writeNoException and writeString. On the client side, the static asInterface returns null for a null binder. For a local binder it returns the result of queryLocalInterface(DESCRIPTOR), and for anything else it wraps the binder in a private Proxy. That Proxy implements all seven methods through two helpers. callForString writes the interface token and an optional string argument, transacts, reads the exception and reads back a string. callWithCallback writes the callback's binder with writeStrongBinder and transacts the same way.

The client half exists only for a caller in a separate process. This app is the service, and the external apps carry their own proxy, so this one is probably never used from a real remote caller. Still, it repeats the transaction codes and argument order, and it would silently drift if onTransact ever changed. I'd rather delete it than maintain a second copy of the wire format that nobody depends on. The file's doc comment should also say plainly that only the Stub side lives here.

I could keep asInterface and drop only Proxy. But then asInterface would have no sensible answer for a remote binder: returning null or throwing there is a half-working API that invites misuse. So both go together. The service-facing parts stay as they are: DESCRIPTOR, the transaction constants, the constructor and onTransact. External callers see the same wire behaviour, because that is defined entirely on the receiving side.

For in-process use there is an edge to check. The test currently runs onBind's result through asInterface. For a local bind, that result is the Stub instance itself, and because the Stub implements IWeatherInformationService, a plain cast gives the same object asInterface would have returned. So the test changes to cast the result of onBind directly. I also need to search the project for any other caller of Stub.asInterface, since such a caller would no longer compile. Once Proxy is gone, I should check whether the imports of IBinder, Parcel and RemoteException are all still used by the remaining code, and drop any that are not.

The test should still pin down the round trip: start the host setup, bind the service under Robolectric and cast the binder. Then register a callback through setWeatherInfomationCallback and confirm that checkCityName delivers its answer through that callback. That shows the service side works on its own, without the client half.